The home screen's bottom tab bar cannot actually be built. Its only constructor passes no context to the layout, so it creates no tab items and has no way to report taps. The related tab item view, shoot page container and cut scroll layout have the same gap. The bar should be built from a real context with one equal-width item per title. A tap should tell the page which tab was chosen, and the first tab should start selected. The page also needs to mark the first tab "sticky" once the header scrolls away, and to know which tab index opens the template and mine pages.

Right now `TabIndicator` has only a protected no-argument constructor that calls `super(null)`. Nothing fills `tabItems`, nothing sets `selectedIndex`, and no listener is stored. The fields and the `tabTitles` array exist, and selection is probably drawn through `setSelectedItem` and `updateTab`, but no path builds a usable instance. `HomeTabItemView` has the same placeholder constructor, so that needs a context-taking constructor too. It should lay out the icon, the label and a hidden badge, so the indicator can create one item per title and set its `mTextView`.

I am replacing the placeholder with a constructor that takes a `Context` and a `SubTabChangeListener`. It sets a horizontal orientation and a black background, and adds one item per `tabTitles` entry with width 0 and weight 1 so the tabs share the width evenly. I copy each loop index into a final local so the click lambda reports the right tab to `onTabClick`. After that it selects tab 0. I am also adding `setStickyFirst`. It stores the flag and refreshes only tab 0, because only the first tab's look depends on it. The calling page also needs fixed tab indices. The mine tab is 4. There is a single template tab at 3, so the shoot and cut groups both point to it rather than having separate slots.

A test should check four things. There should be exactly `tabTitles.length` children. Clicking child i should call the listener with i. Tab 0 should start selected. Toggling sticky should update tab 0 and leave the other tabs unchanged.